The customer booking test only books a time that the server accepts. It never checks what happens when the chosen time cannot fit: two services that would run past the end of the specialist's day. It also presses Continue in a way that works even on a button that is not clickable. I want the test to pick the last free time and check that the customer sees the server's refusal as a message. After dismissing it, the same Continue button must still book a valid time with a real tap. The tests that drove the salon view model directly should go.

The reservation part of the browse test reads the free times for two services on `days[1]` and checks that the time list matches `freeTimes(2, days[1])`. It then clicks the third row and calls `performClick()` on `continue_btn`. After that it waits until the `order?type=new` endpoint lists one order and checks its date. That covers only the happy path. The last listed time is a start where two services run past the day's end, so the server should reject it. The test never checks that the rejection reaches the user, or that the screen can still be used afterwards.

`performClick()` fires the listener even when the view is not clickable. So if the fragment switched off `continue_btn` after a failed request, this test would still pass. The shared test helpers now have `View.tap()`, which sends a down and an up touch event at the view's centre and then idles the main looper. Like a real finger, it does nothing on a view that is not clickable. I keep one reference to the button in `book` and tap it twice: once for the refused time and once for row 2. That shows the same view stays clickable after the refusal.

For the refusal, I click `timeRows.last()` and tap `book`. Then I wait until `ShadowDialog.getLatestDialog()` is showing and its `android.R.id.message` text is not empty. I wait on the text as well as on the dialog, because the dialog might appear before its message is set. Once it is there, I assert the exact string "Khaled Nasser does not work at Downtown Branch on ${days[1]} ${free.last()}". Then I dismiss the dialog so it cannot cover the next step. Pinning the whole sentence, with the specialist, the branch, the day and the time, checks that the server's message is shown unchanged rather than replaced by some generic error. The rest of the flow stays as it is: row 2, the wait for exactly one new order, and the date check. The one-order count also proves the refused attempt created no order. The later booking in the same test still uses `performClick()`, and I leave it alone.

I am also dropping `cartRulesInTheSalonViewModel` and `reviewRulesInTheSalonViewModel`, together with their helpers `salonVM` and `LiveData.result()`. They built a `SalonVM` by hand from `NetworkModule`, `DataCustomerRemoteSource`, `CustomerDataRepo` and `SharedPreferencesHelper`. That bypasses the screens, which this class otherwise drives. Cart requests now carry a `branch_id` that `AddCartLambda` always fills from the repo, using 0 when none is stored. That probably changes how the "another branch" cart rule is judged. I still need to check whether the cart and review rules are covered elsewhere.

With those tests gone, the imports only they used become unused: `LiveData`, `NetworkModule`, `SharedPreferencesHelper`, `NetworkResult`, `CartRequest`, `ReviewRequest`, `DataCustomerRemoteSource`, `CustomerDataRepo` and `SalonVM`. `OrderRequest` stays. I should make sure no other test in the class still uses `NetworkResult` or the prefs helper before removing them.

The test should fix four things. The last free time is refused with that exact wording. No order appears for it. The dialog can be dismissed. The same Continue button, tapped for real, then books row 2 and produces exactly one order on `days[1]`.